The transfer options fragment, where the user picks blind transfer, attended transfer or cancel, is very hard to read and maintain. Its fields, return types, lifecycle overrides and click handlers use short, unclear names, so it is not obvious which object holds the subscriptions, what kind of stream callers get, or which lifecycle step binds and releases the click handlers. I want the fragment written in the real RxJava, RxBinding and Android lifecycle terms that sibling fragments are also moving to. Its behaviour must stay exactly the same, so the next person can safely work on the transfer flow.

Right now the fragment keeps a container of subscriptions typed as `d.a.w.a_2` and a subject typed as `d.a.e0.b_2<TransferType>`. `getChosenTransferOptions` returns `selectionSubject.G()`, which hands out only the observable side, and its return type is `d.a.k_2`. The view is inflated in an override called `w0`, which then binds three click streams. An override called `x0` calls its super and then `disposables.i()`. Clicking `headerView` pushes `TransferType.BlindTransfer` into the subject. Clicking `dividerView` pushes `AttendedTransfer`. Clicking `optionsDivider` emits nothing and removes the fragment through the host activity, which it gets from `r1()`. The consumers implement `d.a.y.d_2<Object>` with a method `e`.

The logic is not wrong. The problem is that none of these names say what they are. A reader can't tell that `w0` is `onCreateView`, that `x0` is `onDestroyView`, or that `i()` clears the container. They also can't tell that `b.e.a.d.a_2.a(view)` is a click stream, that `T` is a one-argument subscribe, or that `d.a.c0.a_2.a` adds a disposable to a composite. The sibling fragments use the same unclear types, so I want one consistent mapping across all of them: `CompositeDisposable`, `PublishSubject`, `Observable`, `Disposable`, `Consumer.accept`, `RxView.clicks`, `onCreateView` and `onDestroyView`.

For the disposal call I use `clear()`, not `dispose()`. The container is a final field that lives as long as the fragment, while subscriptions are added each time a view is created. A cleared composite can be reused when the view comes back, but a disposed one would silently drop every later add. For adding each subscription I use rxkotlin's `addTo`, because the current code calls a helper of that form with the disposable first and the container second. Other fragments call `disposables.add` directly instead. Either works, but keeping the existing call shape here keeps the rename purely mechanical.

I deliberately leave the remaining short calls alone in this pass: `G()`, `e(...)`, the `i0()` factory call on the subject, and `r1()`. Renaming them also means checking every call site, and I would rather do that on its own. Sibling fragments already use `PublishSubject.create()`, so making that consistent probably belongs in the same follow-up. The order in `onDestroyView` stays the same: super first, then clear. The subject stays a publish subject, so a subscriber that attaches after a click still misses that click, exactly as today. The cancel path still does not emit a value, as the existing comment says.

Other files must move to the same names: the date dialog fragment, the image method selection fragment and the attended transfer controls fragment, along with their imports. Callers of `getChosenTransferOptions` will now see `io.reactivex.Observable<TransferType>` as the type. They probably already treat it as that, but I still need to check that each one compiles and subscribes as before. The RxBinding and rxkotlin dependencies need to be on the classpath under these package names, which I should confirm in the build setup.

A test should check the following. A click on `headerView` emits exactly one `BlindTransfer`. A click on `dividerView` emits exactly one `AttendedTransfer`. A click on `optionsDivider` emits nothing and removes the fragment. After `onDestroyView`, clicks no longer reach the subject. Creating the view again restores all three bindings, which confirms that the container was cleared, not disposed.